The follow/unfollow button on rows in the users lists (for example the fans list) misbehaves in two cases. First, if the session expires after the tap's relationship check but before the follow or unfollow itself, the request fails and the row's button stays unclickable, so the user cannot try again without leaving the screen. Second, when a row is recycled for another user before the first user's status check answers, that late answer overwrites the button of the row that now shows someone else. A failed attempt should leave a usable button, and each row should show only its own user's state.

In the users list adapter, a tap on the row's button probably starts a status check and then sends a follow or unfollow. The button is made unclickable while that runs. It looks like it only becomes clickable again on the success path, so a failed follow or unfollow leaves it locked. Binding a row whose user has not been checked yet (isCheckedRelationBefore false) also starts a status check. When that answer arrives, it probably writes the follow or unfollow label straight into the view holder it captured at bind time. RecyclerView may have rebound that holder to another position by then, so the answer lands on the wrong user's row.

For the first problem, every way the request can end has to give the button back: a failed follow, a failed unfollow, and an expired session. For the second, I still want the answer stored on the InstagramUser, including setting isCheckedRelationBefore, so the check is not repeated. The view should only change if the holder still shows that same user. I prefer checking at answer time which user the holder is bound to over trying to cancel requests in flight. The API callbacks probably give no clean way to cancel, and storing the result is still useful.

Related paths may have the same stale-holder pattern, such as the click handler that reads the user from the position. Those need a look.

The tests need precise timing on the request chain. The base class's afterAnswers helper lets me swap in an expired session once the status check is sent, so the follow or unfollow itself fails. I then wait until the second answer has been handled and restore the session. The first test does this for both follow and unfollow and asserts the button is clickable afterwards. The second test follows the first fan through the API directly and clears their checked flag. It binds the holder to position 0 and immediately rebinds it to position 1. It waits until the first user is marked checked, then asserts the holder still reads "follow", the correct state for the second user.